The window-inset code in the base package, including WindowInsetDispatchingFrameLayout, calls support-library view helpers through opaque short names such as am, cd, am.a and am.b. Nobody can tell what these calls do without tracing them. The code should use the readable support-library API names, so the inset handling is clear and easier to maintain, while its behaviour stays exactly the same.

Today WindowInsetDispatchingFrameLayout installs an InsetDispatchListener through am.a(this, …) in setupInsetListener. It keeps the latest insets in a field of type cd. In onViewAdded it replays those stored insets to each late child through am.b(child, lastInsets), but only once lastInsets is non-null. From how they are used, am is probably ViewCompat, cd is probably WindowInsetsCompat, am.a sets the apply-window-insets listener, and am.b dispatches insets. Nothing in the names says so, which is the problem.

I'll switch to ViewCompat.setOnApplyWindowInsetsListener, ViewCompat.dispatchApplyWindowInsets and WindowInsetsCompat, keeping the logic the same. That includes the null check, so children added before the first dispatch still get nothing replayed. The field is assigned from InsetDispatchListener, so that class has to change together with this one. It must implement OnApplyWindowInsetsListener with onApplyWindowInsets in place of ae.a, or the field type won't line up. WindowInsetContainer and FullscreenBalloonFragment use the same names and getters, so they move over too. A test should check that a child added after a dispatch gets the stored insets, and that a child added before any dispatch gets none.